The IntegratedStove entity (and its sibling domain entities such as Hood, CeilingFan and Thermostat) does not build. Their imports point at reader, writer, default-value annotation and parse-exception types under package names that differ from file to file and probably resolve nowhere. Yet the bodies already call Jackson methods like has, get, set and createObjectNode on IntentUtils.objectMapper. I want these entities to compile against Jackson, with read accepting a Jackson JsonNode and write returning Jackson nodes, so callers can pass parsed JSON directly. The read and write behaviour should stay the same.

Right now IntegratedStove imports IntentReader from app.naming, IntentWriter from writer, DefaultValue from annotation, and IntentParseException from parsing. The sibling files name the same concepts under different packages: writing vs writer, annotations vs annotation, exceptions or errors vs parsing. That inconsistency alone tells me these imports are not a real shared API. The method bodies give the rest away. They call reader.has("number"), reader.get("device"), IntentUtils.objectMapper.createObjectNode() and root.set(...), and objectMapper is a Jackson mapper. The code is written against Jackson and only the type names are wrong.

There is also a type bug in IntegratedStove.write. It builds an IntentWriter by casting the result of IntentUtils.writeEntityType, but it is declared to return IntentReader. Even if those types existed, the reader/writer split would not line up here. In Jackson terms the natural mapping is clear. JsonNode is the read-side and general return type, and ObjectNode is the mutable node that supports set. The outer write therefore returns JsonNode and works on an ObjectNode cast from writeEntityType. The inner fanLevel.write can return ObjectNode directly, since it comes from createObjectNode. The comment in CeilingFan already describes the cast as an expectation about what writeEntityType returns, so the cast stays. Whether writeEntityType really always hands back an ObjectNode still needs a look in IntentUtils.

For the annotation, the enum IntegratedStoveFanLevel marks Low as the default. Jackson's JsonEnumDefaultValue is the matching annotation. It only takes effect when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, and I should check how objectMapper is configured before assuming unknown names fall back to Low. For the checked exception, JsonProcessingException is what Jackson's tree and conversion calls throw, so read now declares it in place of IntentParseException. IntentUtils.readSlot and readEntityType must declare compatible exceptions and accept JsonNode. That probably holds already, but I should verify it.

I considered a different route: define real IntentReader and IntentWriter wrappers and keep the signatures. But nothing in these bodies benefits from an abstraction layer. Every call is already Jackson's, and wrapping would add a second tree type that callers must convert into. Using Jackson directly is the smaller and more honest change, and it has to be applied the same way to every sibling entity. Hood's __switch.write, for example, calls createNode, which is not a Jackson mapper method and has to become createObjectNode. The other domain files not open here likely need the same treatment, and any caller that imported the old type names must switch too.

Behaviour should not move. An absent key still leaves its Optional slot empty. An empty fanLevel still writes an empty object. Slots that are not present are still omitted rather than written as null. The entity type is still read under "IntegratedStove" before any slot, so if readEntityType throws, no slot is read. The raw (Slot) cast in write stays as it is.

A test should parse a JSON object with some slot keys missing and confirm those slots are empty while the present ones are filled. It should also round-trip through write and confirm the absent keys do not appear. An empty fanLevel should produce an empty ObjectNode. If the mapper enables default enum values, an unrecognised fan level name should map to Low.